Our DI factory classes are inconsistent. Each one implements or stores providers through its own package-local `Provider2` type: `factories.Factory`, `providers.Provider2`, `collection.ui.Provider2`, `app.provision.Provider2` and others. Some classes even mix two different `Provider2` types in the same file. These types cannot be swapped for one another, so the factories cannot be wired together through the standard injection framework. All of these factories, starting with the one that builds `CollectionViewModelFactory` from eight providers, should use the standard Dagger factory and `javax.inject` provider contracts.

This `ComponentFactory` implements `factories.Factory` and keeps eight fields typed as `providers.Provider2`: common, date formatter, time, event, format, user, resources and settings. Both the constructor and the static `of` method take those same eight `Provider2` parameters. Per its doc comment, every `get()` builds a new `CollectionViewModelFactory` from the current values of the eight providers. The trouble is that `factories.Factory` and `providers.Provider2` are project-specific types. Callers that hold standard `javax.inject.Provider` instances cannot pass them in without an adapter. The sibling factories have the same problem under differently named `Provider2` types.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the eight fields, the constructor parameters and the `of` parameters. The fields stay raw here, matching the file's current raw usage. I am not adding generics because the casts inside `get()` already assume an order, and parameterising would pull in work beyond this swap. I also don't want to write adapters that wrap `Provider2` around `javax.inject.Provider`: that keeps the split alive and adds a layer to every injection path. Because the field names and parameter order are unchanged, the `get()` body should need no edits as long as it only calls `get()` on each provider. I still need to check that, along with any `@Override` comments naming the old type.

The other factories in this migration move the same way: the auth policy factory, `ViewProviderFactory`, `PreferencesStoreFactory` and `FeatureFactory`. Every call site that builds these factories through `of`/`create` must then pass `javax.inject.Provider` instances. A test should construct `ComponentFactory.of` with eight `javax.inject.Provider` stubs in the documented order. It should check that each `get()` returns a fresh `CollectionViewModelFactory` and that the providers are read on each call, not cached.